BitmapPaletteExtractor, the coroutine body that reduces a bitmap to a seven-color palette, is declared against a continuation type of its own (Continuation2) rather than the standard Kotlin coroutine continuation. Its create and invoke signatures therefore don't match what SuspendLambda and the coroutine machinery expect. It should use the standard continuation type throughout so it fits alongside the other coroutine bodies being aligned the same way.

Right now the constructor, create and invoke in BitmapPaletteExtractor all take or return Continuation2. The class extends SuspendLambda from kotlin.coroutines.jvm.internal and implements Function2, whose create override and base constructor work in terms of kotlin.coroutines.Continuation. With the local type, the overrides probably don't line up with the base class, and it's unclear what Continuation2 is beyond a parallel type. I'll switch all three spots to kotlin.coroutines.Continuation and add the import. I won't add an adapter or keep both types, since that would only hide the mismatch.

Other coroutine bodies such as ApplyLocalStateJob, BlockingCallLambda and ClearCacheAction are getting the same swap, and BlockingCallLambda also swaps CoroutineContext2 for CoroutineContext. Any code elsewhere that constructs BitmapPaletteExtractor with a Continuation2 still needs a check. Behaviour must not change: invoke still builds a fresh instance through create and runs invokeSuspend with Unit.INSTANCE. A test should start the extractor in a real coroutine scope and confirm it completes without a ClassCastException on the continuation cast.